On the home screen, the search box has no effect on the Favourite tab, which always lists every favourite. Typing text while that tab is shown should narrow the list to favourites whose name contains the text, ignoring case, the same way the Recent tab does.

Right now loadFavorites bails out when the fragment is not added, then assigns files straight from AppRatingConfig.appUtils.getFavoriteFiles and calls updateList. Nothing looks at search text. The shared view model exposes favoriteQuery, which the home search presumably writes to while this tab is selected. So I read viewModel.favoriteQuery.value, treat null as empty, and trim it. Then I keep only the entries whose pdfName contains the query, case-insensitively, and treat a null name as "". An empty query matches every entry, so the unfiltered list stays as it is. The filter returns a List, and files expects an ArrayList, so I wrap the result in a new ArrayList.

I also observe favoriteQuery with viewLifecycleOwner and call loadFavorites, so the list refreshes as the user types. The isAdded guard still covers late calls. The Recent tab takes the same approach with recentQuery. A test should check that typed text cuts the favourites down to the matching names regardless of case, and that clearing it brings all of them back.